Reports queued without a from/to date fail. When the task controller runs a batch of queued report tasks (for example one "RU" and two "NI" tasks) whose parameters carry no dates, the run breaks instead of finishing. Undated reports should run to completion, with every queued task ending in the complete status and selection sheets simply leaving the dates blank.

The usage-only report builds its selections block by calling params.getFromDate().toString() and params.getToDate().toString(), both for the "From date"/"To date" rows and as arguments to Report.getDaysWithUsage. With no dates set, these throw a NullPointerException. Usage's lookup also compares u.startDate with compareTo, which fails the same way once a null start date reaches it. I am switching to Objects.toString, which gives an empty cell for display and null for getDaysWithUsage. Passing null there probably means "no bound", which is better than inventing dates; I still need to check that getDaysWithUsage accepts null. In Usage, Objects.equals covers the null start date. Where endDate is known to be non-null, equals is enough.

The test should queue several tasks through the real controller in one run, including two of the same type so cached Usage entries get matched. It should assert exit code 0, with the output as the failure message, and that all three rows hold Task.STATUS_COMPLETE.